The view binding classes for the family ranking item and related layouts look up child views through a helper called ViewFinder. That helper is imported from different packages in different files, such as binding, viewutil and views, and it has two method names, findChildView and findChildViewById. Each binding therefore depends on a local utility whose package and API are not consistent across the codebase. The bindings should all use the standard AndroidX view binding lookup, with the same missing-view behaviour as now, so they stay uniform and no longer rely on scattered local helpers.

ItemFamilyRankingBinding's bind method walks a labelled missingId block. For each expected id (avatar_ranking, country_flag, fl_avatar, gross_value, linearLayout3, ll_value, name, notice, tv_level, tv_number, tv_ranking) it calls ViewFinder.findChildView(rootView, id). The helper is imported from binding. If a lookup returns null it breaks out, and probably the code after the block reports the missing id. The sibling bindings import ViewFinder from viewutil and views, and ItemRankingListBinding calls findChildViewById with explicit casts. So the same job is done through at least three import paths and two method names. That is the inconsistency to remove.

I am moving these lookups to androidx.viewbinding.ViewBindings.findChildViewById. The project already uses androidx.viewbinding.ViewBinding, so this adds no new dependency. It is also the call the standard binding pattern is built around. I could instead pick one ViewFinder package and normalise on it. That would still leave a local helper to maintain and keep the method-name split. The AndroidX call keeps the same (View, int) signature, so each call site changes only in its qualifier and method name. In this file the results are assigned straight to typed locals like HexagonImageView and TextView with no cast, which relies on the method returning a generic type. I believe findChildViewById does that, so the cast-free form should keep compiling, but I'll confirm at build time. ItemRankingListBinding keeps its explicit casts, which are harmless.

The edge cases to keep are the null checks and the ordering. Every lookup must still be followed by its null test and break missingId, so a missing view still fails with the same id. A view with the right id but the wrong type still fails at assignment with ClassCastException, as the comment in LayoutFragmentFamilyRankHeadBinding notes, and that does not change. The import swap has to happen in every file that used any ViewFinder variant. That covers ItemRankingListBinding, LayoutFragmentFamilyRankHeadBinding, ItemFamilySquareBinding and other bindings. After that I need to check whether the binding, viewutil and views ViewFinder classes still have callers before removing them.

A test should inflate the family ranking item layout and confirm that bind returns a binding whose fields are all non-null and of the declared types. A second check should bind a root missing one of these ids, say tv_ranking. It should confirm the failure still happens and still names that id.